The Pythagoras post processor writes a combined data file whose output is wrong in two ways. The header puts the MOE names before Fitness, while each data row puts Fitness first, so columns do not line up. Data from earlier iterations is also written again in later ones. The usage message also gives a stale class name. The header should match the rows, each row should appear once, and the usage text should be correct.

Today, in building the header, PythagorasPostProcessor adds the joined MOE header to the header list right after reading the base case. It then inserts "Identifier" at the front and appends "Fitness" when the study has a Fitness excursion element. The result reads Identifier, variables, MOEs, Fitness. The comment near there gives that same header order, while the rows carry Fitness before the MOE values, so the header disagrees with the rows. The fix is to append moeHeader after the Fitness check, so the order becomes Identifier, variables, Fitness, MOEs. The other choice, reordering each row, would touch more code. I would also have to check the other post processors. The Mana and Socrates tests expect Fitness before the MOE columns, so the header is the thing to change. When there is no Fitness, the order is still Identifier, variables, MOEs.

The second bug is in processIteration. printData writes everything in dataList, and dataList is probably kept across iterations, so with two iterations the first iteration's rows come out twice. I will give each iteration a fresh ArrayList at its start. The usage message should name mirino.postprocessors.model.PythagorasPostProcessor, as the Socrates message does. A test should run two iterations of six excursions with two replicates each. It should check that the header order matches the rows and that the line count is one header line plus one line per replicate, with none repeated.